The login screen's binding class, and several other binding classes, are hard to work with because they refer to the data binding library through short names whose meaning is unclear. Examples are `e3.k.g`, `e3.k.i`, `ViewDataBinding.f`, and methods like `a()`, `h()`, `q()`, `u()` and `C()`. No reader can tell what these overrides are or which library behaviour they hook into. The bindings should refer to the standard AndroidX data binding and lifecycle API by its real names. Runtime behaviour must stay exactly as it is, so that the code can be read, reviewed and kept up to date.

The login binding extends LoginBinding3 and wires four things: an email field, a password field, a forget button and a login button, plus an included toolbar that it holds as `errorLayout`. It names its framework collaborators with opaque identifiers. From their use, the mapping is clear. `e3.k.e` is the binding component passed to constructors, and `ViewDataBinding.t(...)` maps the 10 views. `ViewDataBinding.f` with `a(...)` registers the `toolbar_main` include at slot 5. `e3.k.g` with `a()` is the inverse listener that copies edited text back into the view model. `e3.k.i` with `.e` and `.g(...)` is an observable field read and written. `h()`, `o()`, `q()` and `u()` are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. `C(...)` updates a registration, `x()` requests a rebind, `f(93)` notifies a property change, and `A(owner)` sets a lifecycle owner.

Nothing is broken at runtime. The problem is that the overrides only line up with the library through these names. Nobody can check the masks against the framework contract while `q()` hides what it means. Those masks are 25, 28 and 24, with `invalidateAll` assigning 16. Other bindings in the project have the same problem: the sign-up binding, the page-detail title input binding and the message-card input binding. So I am doing the same rename across all of them rather than leaving one file consistent and the rest not.

I am switching to the real AndroidX types and method names rather than adding wrapper aliases or comments that explain each short name. Aliases would keep two vocabularies alive. Comments go stale, and several existing comments here already refer to `t()`, `u()` and `h()` by the old names, so those need a look afterwards. The concrete mapping is as follows. The listeners become `androidx.databinding.InverseBindingListener` with `onChange()`. The fields become `ObservableField` with `get()` and `set()`. The text helpers become `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. `openUrlEvent.k(...)` becomes `setValue(...)`. The lifecycle hook becomes `setLifecycleOwner(androidx.lifecycle.LifecycleOwner)`, which still forwards to the include.

One spot is not a pure rename. The constructor currently assigns `errorLayout.u_2 = this`, poking a field on the included binding directly. The library's own way to tie an included binding to its parent is `setContainedBinding(errorLayout)`, so I use that, still inside the null check on `errorLayout`. I need to confirm it has the same effect of linking the include back to this binding. Everything else keeps its exact numbers and order. That covers the view count of 10, the 3 observed slots, slot indices 0 to 2 in `onFieldChange`, property id 93, and the dirty-flag masks. It also covers the click indexes 1 and 2 and the call to `executePendingBindings()` on the include at the end of `executeBindings`.

I also need to watch the casts and generics. `onFieldChange` casts the slot to a raw `ObservableField` before narrowing to `ObservableField<String>`, so the unchecked conversion still compiles. The `get()` results are still cast to `String` where they are read. The inverse listeners keep their null handling: with no view model or a null field, the edited text is dropped. `hasPendingBindings` must still report true when either this binding's dirty bits are set or the include has pending work.

A test should build the binding against AndroidX and pin down the behaviour:
- Typing in the email or password edit updates the matching `ObservableField` through the inverse listener.
- Setting a field's value and executing pending bindings pushes the text into the view.
- `invalidateAll` leaves `hasPendingBindings` true and invalidates the include as well.
- `onFieldChange` returns true only for change id 0 on slots 0 to 2.
- Setting a lifecycle owner reaches the included toolbar binding.